The token refresher never actually refreshes the account token. The scheduled refresh appears to run, but the refresh call is never made, so tokens can expire. Each tick that passes the refresh check should trigger a token refresh right away.

Today TokenRefresher builds a Flowable of Long values, filters them through a Predicate, moves the work onto IO via IoFlowableTransformer, and calls doRefreshToken only from a doOnComplete Action. The refresh therefore waits for the stream to complete. The source is probably a periodic or time-based Flowable, which would never complete, or would only complete after all its emissions are done. In either case the refresh does not happen when a tick passes the predicate. What matters is each emitted value, not the end of the stream.

I am switching to doOnNext with a Consumer<Long> that calls doRefreshToken for each value that survives the filter. I am also swapping the Action import for Consumer. I am not adding a take(1) or something similar, because a repeating refresher should keep firing. That means the predicate is now what limits how often a refresh happens. If it lets several values through, doRefreshToken runs once for each, so the predicate needs a look. A test should drive the Flowable on a test scheduler. It should check that doRefreshToken is called once per value that passes the predicate, is not called for filtered-out values, and does not depend on the stream completing.